In the cylinder form, a non-numeric parameter or a non-numeric height makes the app crash once the draw goes ahead. Bad input should be handled like missing input instead: show the existing toast and draw nothing, so users who mistype a value don't lose the app.

In CylinderFormCallback, once the z and parameter fields are non-empty, paramField's text goes straight into state.label. Per the existing comment, the label is later passed through toInt, so a value like "abc" throws at the draw call rather than here. The height field has the same problem: heightField.text.toString().toInt() throws on non-numeric text. The empty checks only catch blank fields. I'll validate where the text is read, using toIntOrNull. For the label, I'll check right after assignment and return early with the same "未设置所有坐标和参数！" toast that missing input gets. Checking here, before the !state.running branch sets startPoint, keeps a bad label from changing any state besides the label. I could guard at the later toInt call instead, but then the draw would still be half-started. For height, I'll use toIntOrNull with an elvis fallback that shows the "未设置圆柱高度！" toast and returns.

Negative heights already pass the empty check and draw nothing, and I'll leave that as it is. Both comments need rewording to say a bad value now gets the toast. Tests should confirm that "abc" as the parameter shows the parameter toast and leaves startPoint untouched, that "x" as the height shows the height toast without throwing, and that valid integers still draw.